The overview usage card still refers to the old generated binding class and to an AppInfo type that lives in the model package. The rest of the overview cards have moved to the shared binding package and the app.device AppInfo. Until this card follows, the build will probably not compile against the consolidated types. It needs to use the same binding and AppInfo types as its sibling cards.

OverviewUsageView sets up its binding through a conditional delegate. In edit mode it inflates the layout right away with PreBoundDelegate and a factory that ViewBindingLookup.getFactory returns. At runtime it uses LazyBindingDelegate, which calls bind(this) on first access. Both paths are typed as LayoutOverviewUsageBinding from the com.bririren.appanalyzer.databinding package. The card also imports AppInfo from model. The neighbouring cards are moving to app.device.AppInfo and to binding classes under app.ui.binding. For example, OverviewNetUsageView now uses NetUsageBinding. Mixing the two AppInfo types across cards and OverviewFragment would probably cause type mismatches.

The fix is a straight rename. I import OverviewUsageBinding from app.ui.binding and use it in the property type, in the getFactory class literal, and in the lazy bind call. I also point the AppInfo import at app.device. I keep the delegate structure and the edit-mode versus runtime split exactly as they are, so the inflation timing does not change. I still need to check that OverviewUsageBinding exposes a static bind(View), that ViewBindingLookup resolves a factory for it, and that the app.device AppInfo has the fields this card reads. A check should confirm that the card compiles, renders in the layout preview, and binds its chart views correctly when first accessed at runtime.